The first-setup flow has to keep working now that the terms-agreement screen and the legal-document screen are Kotlin fragments. The activity must still open both screens, including the terms of service and privacy policy pages, without crashing. The setup test should go through the real terms screen rather than faking its result.

Right now FirstSetupActivity calls TermsConditionAgreementFragment.newInstance(true) and LegalFragment.newInstance(type, null) as if they were Java static methods. Now that those fragments are Kotlin, their factories probably live on a companion object, so from Java the call has to go through Companion. LegalFragment's second parameter is probably a non-null String in Kotlin, and Kotlin checks that at runtime. Passing null from Java would then throw when the user taps terms of service or privacy policy, so I pass an empty string. I still need to check that LegalFragment treats "" the same way it used to treat a missing value. I could add @JvmStatic instead and leave these calls alone. But updating the three call sites keeps the Kotlin side plain, and the null argument has to change either way.

The agreement branch still reads the "agreement" string from the bundle and turns it into an AgreementRequest with gson, so the terms fragment has to keep handing on that key. In the test, I stop calling activity.forward with a hand-built Agreement. Instead the test ticks the three required checkboxes in terms_rows, presses terms_continue_button, and then asserts that the signed-up user's agreement has a terms-and-conditions timestamp. That pins down the real handoff from the terms screen.